The user posts/stories dialog no longer builds against the fragments and helpers it hosts. The story page, the posts page, the pager adapter and several listener and observer classes now expose their state under different names and types, so the dialog's back handling, page setup and button wiring all refer to members that no longer exist. The dialog needs to build again and behave exactly as before. Its download-progress observer also needs the dialog's root view and a record of how many downloads were running at the last update, so that a finished batch can show the completed button.

Today the dialog does four things that touch other classes. handleBackPress looks at the pager's current item and, on the posts or story page, leaves selection mode if it is on instead of closing. onViewCreated builds a PostsFragment and a StoryFragment, hands them the user, and gives the posts page this dialog's MainViewModel and a back-reference. It then fills a PagerHost.FragmentPagesAdapter with both pages and their titles and attaches the TabLayoutMediator. Finally it wires the back and go-to-downloads buttons and observes download progress for the statuses "resumed" and "status pending". Each of these steps reaches into members that have since been renamed in the other classes.

StoryFragment now exposes @JvmField fields, frequentUser and a postsAdapter of type PostsAdapter. So the story page gets its user through frequentUser instead of selectedUser, and the selection check becomes postsAdapter.selectionEnabled. The selectionEnabled name is probably right for the new adapter, but I still need to check it against that class. On the posts side, PostsFragment's adapter is now postAdapter of type PostAdapter, and its selection flag is selecting. Its back-reference field is presenter, not callback. The pager adapter's lists are now fragments and titles. The three listeners I attach are now DialogPositiveClickListener, GotoDownloadsClickListener and DownloadListObserver2. These are only renames. I keep the same order of checks and assignments, so the back-press rules, the page order (posts first, story second) and the point where the mediator attaches stay the same.

I also bring this class in line with the neighbouring code in two ways. The index constant becomes DEFAULT_INDEX, the same name StoryFragment now uses in its companion; the value stays 0. The old frequentSearch field becomes ownerFragment, typed as FrequentSearchDialogFragment, because the owner of this dialog is probably that dialog fragment rather than the old FrequentSearchFragment. Whoever opens this dialog has to set the new field, and I need to check those callers.

The observer needs two new fields. The first is root, assigned right after the parameter check at the start of onViewCreated. That way DownloadListObserver2 can update views without going through getView() each time, and it is set before the observer is registered. The second is remainingDownloads, the number of downloads running at the previous update. The observer can compare it with the new count and show the completed button once a running batch finishes. It starts at 0, so the first emission has nothing to compare against. Whether the observer handles that correctly, and updates the count each time, depends on DownloadListObserver2, which I still need to review. I considered re-reading the count from the database inside the observer instead. A plain field is simpler, though, and the observer is tied to getViewLifecycleOwner, so it stops with the view.

Other code has to change alongside this. CheckBoxClickListener and CheckInListContinuation move to PostsFragment.PostAdapter. MarkDownloadedContinuation moves to StoryFragment.PostsAdapter and NotifyItemDownloadedCoroutine. StoryFragment gives up several of its private fields in favour of @JvmField ones plus accessors that the coroutine helpers call. Anything else in the project that references the old names needs the same sweep.

A test should check that back press on either page turns selection off and keeps the dialog open while selection is active, and dismisses the dialog otherwise. It should check that the pager shows two tabs titled from R.string.posts and R.string.story in that order, and that both pages receive the same user. It should also drive the progress LiveData from a running count down to none and confirm that the completed button appears only then.